The central click dispatcher no longer compiles against the rest of the app. Several fragments, adapters, view holders and services it casts to or calls into have been renamed or have changed their public members. Some chains also use short, unclear method names that no longer resolve. Until the dispatcher matches these APIs, the build fails and none of the clicks it routes work: map profile taps, internet history items, navigation items, history cards, family profile cells, quiet-mode day toggles and the dashboard refresh. Each click should keep its current behaviour while using the current APIs.

The dispatcher switches on an integer case and, for each case, casts `host` and `extra` to concrete types before calling into them. That design means every rename elsewhere surfaces here as a broken cast or an unresolved call. The history slider card holder, the history tab fragment and the quiet-mode fragment have all been renamed. Their click entry points changed too. The history fragment opens location history from a dedicated method, and the quiet-mode fragment exposes a day-highlighting helper and a save-button-state updater. I follow those names directly rather than adding shims or aliases in the other classes. Keeping the old names alive would only hide the drift.

The service layer moved as well. `ProfileServiceImpl` no longer has `observeProfile`/`observeProfiles`. The single-profile stream is now a flow-style getter, and the list comes from `getProfiles()`, which the dashboard case already uses. `DeviceServiceImpl` exposes `getAll()` instead of `getDevices()`. Because the dashboard case feeds it into `Single.zip` with `DashboardZipper.INSTANCE`, I need a Single. `getAll()` is probably a stream, so I take `firstOrError()`. That preserves the zip's "first snapshot of both" semantics, and an empty stream becomes an error handled by the existing error consumer rather than a hang.

A few chains use terse calls whose meaning is unclear: `.k(false).b()` in the family profiles case and `.o(Schedulers.io())` in the dashboard case. From context they correspond to `onErrorReturnItem(false)`, `blockingGet()` and `subscribeOn`. The map case already uses `onErrorReturnItem(false)` on the same kind of chain, and the next line in the dashboard case already calls `observeOn`. I write those standard RxJava names out. The blocking get in the family case stays. It matches the current flow, where the boolean result is read synchronously right after.

Smaller adaptations follow the same pattern. `InternetHistoryAdapter`'s listener field is now `listener`. `NavigationViewAdapter`'s `currentList` is probably typed more broadly now, so I cast the element to `NavigationViewData`. Its callback is `onItemClick`. The family profiles fragment no longer has `isReady`, and I use `isAdded` instead. That is slightly different in meaning, since it checks fragment attachment, and I should confirm it matches what `isReady` guarded before. In the quiet-mode deselect branch, the default timeslot colour resource is gone. The recurrence text view colour is the intended reset colour, so a deselected day goes back to the normal day-label look.

Edge cases stay where they were. The navigation and internet history cases still guard on `bindingAdapterPosition` against NO_POSITION before indexing. The map case still checks `isMapReady()` before subscribing. In the quiet-mode case, `updateSaveButtonState` still runs after both the select and deselect paths. I do not change the case numbers, since other code probably emits them. Before finishing, I should search the project for any other callers of the old names these classes dropped, and check that `getProfileFlow` still yields something `NullCheckMapper.profileCheck` can map.

Tests should pin down the routing. Case 10 should call the history fragment's open-location-history method with the entry. Case 22 should select an unselected day and deselect a selected one with the recurrence colour, and update the save button both times. Case 9 should skip NO_POSITION. The dashboard zip should emit once given one profile list and one device snapshot, with the subscription added to the fragment's composite disposable.